Several test classes carry their own copies of the same helpers: finding text in a view, tapping a list row by its text, reading the next started screen, writing a small picture, taking the HTTP client offline, and faking the device's shared storage and media store. One test even reaches into another test class for tapping. The two media-store fakes also behave differently. This makes new screen tests awkward to write and lets state leak between them. All app tests should share one consistent set of these helpers, and every test should start with the network back online.

Right now the helpers live wherever they were first needed. PatrolTest defines has, tap, started and png as public statics, and its @Before registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal whose call answers with MediaStore.Files.getContentUri("external", 1). CommandCentreTest imports PatrolTest just to call PatrolTest.tap. It has its own nested Media provider with a VIDEO Uri and a recorded scanned path, installed through Robolectric.setupContentProvider(Media.class, "media"). ProfileTest keeps offline, which evicts the OkHttp pool and points http.proxyHost at 127.0.0.1 port 9, plus an @After online that clears the host.

I want all of this in AppTestCase, the common base, as protected statics. Then any test can call tap, started, has, png, offline and deviceStorage without depending on another test class. I also want a few small readers the coming screen tests need: row reads a TextView in an adapter row, shown gives the resource id an ImageView shows (0 for none, and the comment says -1 for a loaded picture), and back sends a KEYCODE_BACK key-up.

For the media store I keep one fake, and the nested Media class is the better base. It goes through Robolectric.setupContentProvider with MediaStore.AUTHORITY, so Robolectric creates and attaches it and I don't have to set up a ProviderInfo by hand. It also records the scanned path, which the video test needs to write the file and register a frame. It has to be a public static nested class with public SCANNED and scanned, because Robolectric instantiates it and tests in other packages read those fields. I override the three-argument call. As far as I know, the platform's four-argument form delegates to it, so probably one override covers both paths. That still needs a check against how Intent triggers the scan. deviceStorage also marks external storage mounted, as both old setups did.

The answer Uri changes for PatrolTest: it used to get a Files content Uri and now gets Media.SCANNED. Any PatrolTest assertion on the captured Uri still needs a look. Its @Before becomes deviceStorageAndCrashes; it keeps the RxJava error handler and probably calls the shared deviceStorage. CommandCentreTest drops its own Media, calls deviceStorage() and inherited tap, and asserts against Media.SCANNED instead of VIDEO. ProfileTest loses offline and its @After. Where it brought the network back in the middle of a test, it clears http.proxyHost directly.

For the proxy I clear http.proxyHost in the base setup before every test rather than in an @After on one class. Now that offline is shared, any test class may call it. A per-class @After would be easy to forget and would leave the proxy set for every later test in the JVM, and clearing at the start covers that whatever ran before. I leave http.proxyPort set. Without a host it should be ignored, though that assumption deserves confirming. offline only evicts idle connections, so a test should call it before the request it wants to fail.

The tests that matter are the existing ones, rerun after the move. The video capture test must still see an EXTRA_OUTPUT equal to Media.SCANNED and a populated scanned path. The profile logout must fail while offline and then succeed once the host is cleared. The patrol tests must still pass against the single provider. A test that runs after an offline one should reach the stub server, which shows the proxy no longer leaks.